The water-quality detail screen always shows 8.88 as the total nitrogen (总氮) value for every monitoring section, whatever the data says. The pH label also carries a stray "<". Total nitrogen should show each record's real value, and the pH label should read cleanly. Users currently see wrong readings.

Right now the fragment builds the list of indicator rows from szData, one map per row with "value" and "name". Every row takes its value from a getter except the total nitrogen row. That row is filled with the hard-coded string "8.88", and a comment notes that it is fixed text. The cause is that the data record never reads a total nitrogen field from the JSON, so there has been nothing to bind to. I am adding a zd field to the record, read with getDoubleValue like the other numbers, so a missing key gives 0. In the fragment I replace the constant with szData.getZd() + "", which matches how the other rows are formatted.

While I am in this list, I am also removing the stray "<" from the pH label "pH(无量纲)<". I still need to confirm that the server actually sends "zd". If it does not, the row will show 0.0 instead of a made-up value. A test should build a record from JSON with and without zd, and check that the total nitrogen row shows the parsed number, or 0.0 when the key is missing.